A check box backed by BooleanCheckBoxModel1 does nothing useful when clicked. The click does not toggle the underlying boolean symbol, and the button gets no item or action notification, so neither the symbol nor anything listening to the box reacts. Clicking such a box should flip its symbol and tell the box's item and action listeners, as an ordinary check box would.

BooleanCheckBoxModel1 keeps no selected state of its own. setSelected only writes the symbol's user value, and isSelected reads it back. setSelected does not notify the registered change or item listeners, so the JCheckBox does not repaint and its item listeners never fire. setPressed only stores the flag, but a click is the release of an armed, pressed button. Because of that, a user click never toggles anything and no action event goes out. I could subclass DefaultButtonModel, but that would bring back a second copy of the selected state, and the model exists to keep the symbol as the single source.

So I keep the symbol as the source of truth. setSelected writes it and then fires a ChangeEvent and an ItemEvent (SELECTED or DESELECTED) to copies of the listener lists. setPressed, when it goes from pressed to released while armed, toggles the selection and fires an ActionEvent with the action command. The order matters: item notification comes before the action, the same as in Swing's default model. The test puts the model on a fresh JCheckBox, calls doClick on the EDT, and then checks two things. The symbol AFEC_3_CHER must become true, and the listeners must hear exactly SELECTED and then "action".